The byte-parsing code for the AirNext processed and raw data, the AOS data handling, the milliliter conversion and the AOS device calls ValueConverter.getIntValue with bare format numbers like 34, 18, 19 and 20. A reader cannot tell which width or signedness each call means without looking up the numbers. Make each call state its format by name, with the parsed values staying exactly the same.

Right now onSpirometryDataReceived and the heart-rate/SpO2 handler in AirNextProcessedDataCapability read their fields with getIntValue(data, 34, offset), then divide by 10 or 1000. The comments say 34 means a signed 16-bit value. The same literal shows up in MilliliterData, in the raw spirometry loop and in AosDataCapability. Next to it sit 18 for unsigned 16-bit, 19 for unsigned 24-bit and 20 for unsigned 32-bit. A comment has to sit beside each number to explain it, and a wrong literal would compile with no warning.

The fix is to pass ValueConverter's named constants instead: FORMAT_SINT16, FORMAT_UINT16, FORMAT_UINT24 and FORMAT_UINT32. I don't want to add format-specific helper methods. That would mean changing every call site's shape, not just its argument. First I'll check that each constant holds exactly the number it replaces, so 34 becomes FORMAT_SINT16, 18 becomes FORMAT_UINT16, 19 becomes FORMAT_UINT24 and 20 becomes FORMAT_UINT32. If any of them differs, the decoded data changes without anyone noticing. Offsets and scaling stay untouched. A test should decode known byte arrays and pin down the results: a negative 16-bit value, a 24-bit green/red sample, and a 32-bit serial number.